WelfareFragment depends on helpers whose names are unclear, such as b1, tl0, r0 and j0. This makes the once-a-day interstitial logic and the ad weighting setup hard to read and hard to check. The project now has a proper user/session manager, and other screens already use it for login state, user name and logout. The welfare screen should use the same descriptive APIs for its once-per-day bookkeeping and ad setup. Its behaviour must stay as it is: one GDT provider, and at most one interstitial per day.

Today WelfareFragment builds its interstitial weight map with r0.linkedMapOf and j0.to. That is a single GDT entry with weight 1, so GDT is always picked. On a button path it asks b1.getTimeSpan whether the stored "once day" string and today's date string differ by a nonzero number of 86400000 ms units. If they do, it saves today through tl0.getInstance().saveOnceDay, loads the ad, and shows it after a 2000 ms delay. None of those names say what they are, and tl0 duplicates what UserManager now offers. UserManager has getOnceDay and saveOnceDay, which store "once_day" in the "user" SharedPreferences. SettingFragment, MineFragment and BindPhoneViewModel already go through UserManager.

I'll switch the fragment to TimeUtils for getTimeSpan and date2String, and to UserManager for the once-day value. For the map I'll use Kotlin's MapsKt.linkedMapOf and TuplesKt.to, the stable facade classes behind those calls, instead of r0 and j0. I considered building a plain LinkedHashMap in Java. Keeping the Kotlin facade is the smaller step and keeps the same map type, and the code already leans on it. The tl0 import goes away. Whether tl0 is still used anywhere else needs a look before anyone deletes it.

One edge case: on first run getOnceDay returns "". That empty string goes to TimeUtils.getTimeSpan, and what it returns then, or whether it throws, needs checking. The ad should still show on the first day. A test should pin two things. After one show on a given date, a second trigger that same day does not load the ad again. After the date moves forward, it does. A test should also confirm that the stored once_day value uses TimeUtils.date2String's format, so the comparison stays consistent.